In the goods category screen, tapping add-to-cart opens a spec selection dialog. If the user taps confirm before any spec has loaded or been chosen, nothing pins down what should happen. The wanted outcome is that confirm only closes the dialog and sends no add-to-cart request, so an empty or half-loaded selection never reaches the cart.

An existing test in this class checks that confirm is disabled in one spec situation, and the helper openSpecDialog sets up a goods SKU with a given stock before tapping the add-to-cart icon. That leaves a gap: the moment right after the dialog view exists but before any spec is loaded. Here the dialog could read empty selection state and build a cart request anyway, or crash. I want a regression test that pins the intended behaviour, not a change to the dialog itself, since only this test file is in scope. The dialog's confirm handling still needs a look to be sure it matches.

The test skips openSpecDialog on purpose, because that helper preloads a SKU through a PUT, and preloading is exactly what must not happen here. I open the category tab, tap iv_add_cart on the first row, and wait on the nested child fragment manager until the "GoodsSize" fragment and its view exist. Then I tap tv_confirm. The test asserts that the dialog is either no longer added or no longer showing, and that the server log has no "POST /cat/carts".